When an old-format story is opened, personality traits whose value is exactly 50 are meant to be dropped during conversion. Instead, the converted character probably ends up with an extra, empty trait entry. Converted characters should contain only the traits that were actually copied.

When the loader converts an old personality, it reads each old trait's text and removes the old node from personality. It also creates newTrait with XmlUtils.createElement(traits, "trait") before checking the value. Only after trimming does it test whether the value equals "50", and only inside that branch does it fill in name and value and append the element. Because createElement is given traits as the parent, it probably attaches the new element right away. For a skipped 50, that leaves a bare trait with no name or value under traits, and the character then reports one trait too many.

The simplest fix is to create newTrait inside the non-50 branch. Then nothing is built for a value that gets dropped. I prefer this over removing a stray node afterwards. The text handling and the 50 check stay the same. The test should load an old character with one trait of 70 and one of 50, and assert that exactly one trait survives on the resulting Character.